The tutorial's hints (arrows with explanatory text) position themselves with pixel offsets meant for a phone screen, but nothing checks that they actually land on screen. We need tests showing that, on a landscape phone with real text sizes, every hint on the piano guide's pages draws its arrow and full text inside the screen. This would catch hints pushed off-edge or clipped.

Right now the piano guide test only checks that "see guide" opens the tutorial on its first page, that forward moves the pager to item 1, and that "got it" finishes the activity. It runs with Robolectric's default screen and graphics mode. There text measures as near-zero and the density is not a phone's, so any assertion about where a hint draws would be meaningless. I'm pinning this test to a landscape xxhdpi phone with "w731dp-h411dp-land-xxhdpi" and native graphics mode. That way HelpTutorial's text layouts get real sizes. Then, on page 0 and again after moving to page 1, I check the hints against the decor view's bounds using a shared helper that reads each hint's arrow drawable, position, offset, text layout and text position the way HelpTutorial draws them.

Hints with no arrow draw nothing, so they are skipped. The helper still demands that at least one hint was checked per page, so a page where nothing is checked cannot pass by accident. The text box goes above the arrow when textPosition is "top" and below it otherwise, and its width is the widest line. The page's coordinates come from the pager's location, as if scrolled in. The manual mode test gets the same setup across its three tutorial pages. For that to be meaningful, the manual mode activity probably also needs to pass the first element's position and size ("chposx", "chposy", "chwidth", "chheight") along with the icon extras.